The viewer screen has been reworked, and the consumer that reacts when the reader-mode setting emits still assumes the old screen. It decides whether this is first-time setup by looking at the old reader view. It also shows the current chapter only when that chapter has a download. The chapter should appear as soon as its pages are built, whether or not a download exists. The animate choice that comes with a mode change is now a plain boolean. The mode-change path needs to work with the reworked screen so that chapters open in the right mode.

Today `ReaderSuccessConsumer.accept` takes the emitted `RxViewerSettings.Mode` and checks `activity.readerView`. If that is null, it runs first-time setup. It calls `applyMode` with `change.animate` from a `SettingsChange.Change`. It turns native ads on only for `WEBTOON` and hands over the presenter's data manager. It then shows the current chapter only if `chapter.download` is non-null. If the reader already exists, it calls `applyModeState(restoring, mode, change.animate)`.

The reworked `ViewerActivity` keeps its reader in a field called `reader`, not `readerView`, so the null check has to test that field. Readiness to display is now about whether a chapter's pages have been built. Gating on `download` would leave a chapter with built pages but no download blank, so the check becomes `chapter.pages != null`, and the comment should say so.

The `Change` object only supplies one boolean here, so I replace it with a `kotlin.jvm.internal.Ref.BooleanRef` and read `element` wherever `animate` was read. A shared mutable holder fits better than copying the boolean into the constructor. The caller probably decides or changes the animate value after building the consumer, and this way the value is read when `accept` runs. That is an inference about the caller and still needs a look.

Everything else stays as it is:
- `i` still tracks whether a current chapter exists.
- The `throwUninitializedPropertyAccessException("currentChapter")` guard remains.
- `setShowNativeAds` is still updated only in the first-use branch.
- `restoring` is passed through unchanged.

`ReaderErrorConsumer` has the same structure and needs the same three edits: the `reader` field, `pages`, and `BooleanRef`. The constructors of both consumers change, so whoever creates them in `ViewerPresenter` has to pass a `BooleanRef`; that call site still needs checking.

A test should cover the following:
- On a first emission with no reader, a current chapter with non-null `pages` is shown.
- A current chapter with null `pages` is not shown.
- A null current chapter shows nothing.
- Native ads follow `WEBTOON` only on that first branch.
- Once a reader exists, `applyModeState` receives `restoring`, the mode, and whatever `element` holds at the time `accept` runs.